In the diary list, after running a search and then coming back to the full list, for example by opening a note from the results and pressing Back, tapping a row can open the wrong note or none at all. The full list reappears, but taps still act as if the search results were showing. Tapping any row of the full list should always open that row's note, whatever searches came before.

When the screen resumes, the code rebuilds the full list by giving listView1 a fresh DiaryListAdapter, but it leaves the item-click listener alone. The search button installs its own listener, which probably maps positions through the search results. So after a search, leaving for a detail view and returning puts the full list on screen with the search listener still attached. Position 1 of the full list then resolves against the old results, and tapping "Dentist" does not open Dentist. The listener onCreate sets up is the right one for the full list, but nothing keeps a reference to it.

I'll store that anonymous listener in a field when onCreate assigns it, and set it again right after the adapter in the resume path. Building a second copy of the listener there would duplicate its position-to-id logic, so reusing the same object is simpler. The test seeds "Walk in the park" and "Dentist". It searches "walk", then searches an empty box and checks that row 0 still opens the walk note. It searches "walk" again and opens the result from the context menu. It then pauses and resumes the controller and taps row 1, which must open Dentist while the activity is not finishing. The test needs ActivityController to drive pause and resume.